When an ExactFit 5 or ActivScan 9 monitor is stored on the phone, the splash screen is meant to remove it and send the user to pair again, with the option to skip. It never finds these devices, so stale monitors stay paired. Removal should catch them.

In SplashActivity, the lookup passes `exactFit5.ordinal.toLong()` and `fitPro.ordinal.toLong()` to `loDeviceRepo.getSpecificDevicesList`. Those are positions in the DEVICE_TYPE enum. The device table stores a model id as the type, though. The test insert in the pairing test uses `BLEUtils.deviceModel7200.toLong()`. So the enum ordinals probably never equal a stored value, and `isDeviceAvailable` stays false. The old comment already warns that the match moves whenever the enum is reordered. I will query by `BLEUtils.deviceModel6350` and `BLEUtils.deviceModel7200`, the ids the table really holds, and not keep any ordinal mapping. The `exactFit5` and `fitPro` locals then look unused in this lookup. I still need to check whether anything later in the block uses them.

The test should insert a device whose type is the 7200 model id and then start the splash screen. It should then check four things: DeviceListingActivity opens, `fetchAllDevice(1)` comes back empty, `tvSkip` is visible, and tapping it leads to MainNavActivity.